When the video player screen rebuilds its player after releasing it, for example after the user leaves the app and comes back, playback starts over from the beginning. The screen already keeps a resume window and position, but nothing uses them when the new player is set up. A rebuilt player should go back to the window and position it was at. The screen's data source factory types should also be written as the upstream `DataSource.Factory` and `HttpDataSource.Factory`.

Video_Player_View_Activity has `resumeWindow` and `resumePosition` fields. In the player setup path, the code handles the intent action and loads a source if one matches. It then sets `needsRetry` to false and calls `updateButtonVisibility()`. It never seeks, so a player recreated after a release begins at the start of the media. The fix is to seek the new player to the saved window and position during setup, through `player.a(resumeWindow, resumePosition)`, before the retry flag is cleared. The seek only happens when `resumeWindow` is not -1, which I treat as "nothing saved". I still need to check where these fields are written: they should be captured when the player is released and reset to -1 when new content arrives. Otherwise a new video could open at an old position.

I am also typing the `dataSourceFactory` field and the returns of `buildDataSourceFactory2` and `buildHttpDataSourceFactory2` with the readable upstream names, instead of the unclear `j.f_2.a_2` and `j.q.b_2`. Those helpers just pass through to the application class's `buildDataSourceFactory` and `buildHttpDataSourceFactory`. I need to confirm those now return the matching upstream interfaces, or the activity will not compile.

A test should cover three cases. First, start a video, seek partway, background the activity so the player is released, then return; playback should resume in the same window near the same position. Second, a fresh launch should start at zero. Third, if the source fails to load, the seek should still apply once the user retries.